The level test base currently builds the basketball level by hand, with a separate Hud, a fresh camera and a hard-coded 480 x 800 size. As a result, tests never run the real game screen, which is what wires these pieces together and drives them each frame. Tests should start the game the way the game itself does, on an empty save game. Tests also need to be able to stop and restart the screen, so that behaviour across a restart, such as coins and achievements loaded from the save data, can be checked.

Right now the base class calls `CreateLevel` on `BasketMission` with a new Hud, an `OrthographicCamera`, 480 by 800 and null. It attaches the cleared save game with `setSaveGame`. Each step acts the level and the hud by 1/60 of a second. That skips whatever `GameScreen` does in `show` and `render`: how it builds the hud and level, what it passes as the last argument, and how it hands over the save game. Achievement messages and coin panels therefore get checked against a setup that may differ from the real one. I want the base to construct `GameScreen`, call `show`, take its hud and level through accessors, and step by calling `render(1f/60f)`. Loading the level also has to run through `step`.

Clearing the save data is kept apart from starting the screen, which gets its own `startScreen()` method. That way a test can dispose the screen and call `startScreen()` again on the same save data to check what survives a restart. An `@AfterEach` disposes the screen. Since the screen now reads the window size from `Gdx.graphics`, the headless base must mock a 480 x 800 graphics object that returns the GL mock. `GameScreen` probably needs `hud()` and `level()` accessors. Tests should pin down that a goal saves coins and achievements, that saved coins show in the hud after a restart, and that achievements reached before the start are not announced again.